The shared use-case error helpers depend on a project-specific emit scope, a channel collector wrapper and a feature-checks value read from the coroutine context. None of these are standard coroutines types. Callers cannot write an onError handler as an ordinary suspending lambda over ProducerScope or FlowCollector. Error handling for channel flows should work with plain kotlinx.coroutines types, and onError handlers should take just the throwable.

Right now commonChannelFlow takes an EmitScope, runs the block against it, and on failure calls onError with the scope, the exception and a third argument that FeatureChecks.fromContext(currentCoroutineContext()) produces. The generic catch wraps the scope in a ChannelCollector before emitting mapped errors. The handler is a plain, non-suspending function, so it cannot send into the channel itself. The extra argument ties every handler to the checks module even when it never uses it. I want the signatures to be standard. The scope becomes a ProducerScope<Any?>, the block a suspending function of it, and onError a suspending ProducerScope extension that takes only the Throwable. I'll invoke it as it(scope, ex).

For the generic path I won't keep a bespoke collector. A FlowCollector lambda that calls scope.send is enough. Sending suspends when the buffer is full, so mapped errors aren't dropped. The flow variant, commonFlowError, needs the same handler shape and the feature-checks argument removed, and the base use case has to pass the new types through. The 5xx-versus-other status split and the skipGenericCatch condition stay as they are. A test should pin down a few things: onError can send a value, the generic error still follows it unless skipGenericCatch is set, and a 5xx ResponseException maps through mapServerError while other statuses go through mapClientError.